The motivate-video activity keeps two single-use locals: one holding the validity result before its only check, and one holding a parsed URI before handing it to the video layout. They add noise without meaning. Tidy them away, keeping behaviour exactly the same.

In onCreate-style setup the activity reads the searchId, looks up hyAdXListener from Global.AdListener, then stores isValid() in a local boolean that is used once, in the guard that reports RESPONSE_INVALID with "广告渲染出错" and closes the activity. Further down, Uri.parse(videoUrl) goes into a local videoUri that is only passed to videoLayout.setVideoURI. Neither variable is named in a way that helps, so I'll call isValid() directly in the if and pass Uri.parse(videoUrl) inline.

Order matters for the first one. isValid() still runs after searchId and hyAdXListener are assigned, and nothing sits between the old assignment and the check, so evaluation happens at the same point. It is called once either way. I could leave the locals for debugging convenience, but they carry nothing. No other code needs to change. Existing tests should still pass, meaning the invalid path calls onAdFailed and the valid path sets the video URI.